The class in the dao package that Room uses as the insertion adapter for folders, drafts and notes is called QueryFactory. The name hides what the class does and misleads readers. It should carry a name that says it is the insertion adapter, with no change in behaviour.

Today NotesDatabase_Impl builds a QueryFactory for foldersDao (mode 1) and for notes2Dao (mode 0), and DatabaseHolder builds one with mode 2. The class extends EntityInsertionAdapter<Object>, and its own comment describes it as the insertion adapter of one table, chosen by mode. Nothing about it builds queries, so the name sends readers the wrong way. Its neighbour EntityAdapter already wraps deletion and update, so a name with "InsertionAdapter" in it fits the pattern, and it matches the getInsertionAdapter accessor on AnalyticsBridge and the insertionAdapter field on DatabaseHolder.

This is a pure rename, so I keep every mode number and every constructor argument as they are. The other references have to move with it: the imports, the casts in CallDispatcher.insert and AnalyticsBridge.getInsertionAdapter, the static bindFolder and bindNote calls in EntityAdapter, and the field type in DatabaseHolder. I should still search the rest of the project for leftover references. A test should check that inserting a folder, a draft and a note still writes rows with the same ids assigned.